The menu screen's code is hard to follow because of its local names. The cart subtotal loop uses single-letter loop variables. The menu tree builder uses names like `listItemsFoodCat1` and `wrapperFoodItemCat1`, which say nothing about the sub-category and item rows they hold. The row-click callback takes parameters in capitalised form, unlike normal Kotlin style. Neighbouring screens (add-ons, cart) have the same problem. I want these names to say what they hold, so the price and hierarchy logic can be reviewed without tracing every variable. Behaviour, prices, badge counts and the menu layout must stay exactly as they are.

Today the subtotal block in `MenuFragment` walks `getTempCart()` with a loop variable `i`. For each entry it starts from `addOnDataClass.unitPrice`, adds the price of every selected entry in `addOnDataClassList` through an inner `j`, and multiplies by `addOnDataClass.quantity`. It also sums the quantities for the badge. The logic is short, but `i` and `j` hide the fact that one is a cart line and the other is an add-on. That matters here, because the quantity multiplies the add-ons as well as the base price. I'll name them `cartItem` and `addOn` so the per-line arithmetic reads directly.

The menu tree builder is worse. In the branch that creates a level-0 `MenuWrapper` for the menu, it collects level-1 sub-category wrappers into `listItemsFoodCat1`. Each of those is `wrapperFoodItemCat1`, and its level-2 item rows go into `listItemsFoodCatItem1`. The "Food" and "1" parts carry no meaning. The else branch repeats the same shape but adds each sub-category wrapper straight to `itemList`. I'll use `subCategoryRows`, `subCategoryWrapper` and `itemRows` in both branches, so the two paths read in parallel and the only visible differences are where the wrapper ends up and which ids each item row receives. I'm keeping the index loops over `k` and `i` as they are. They only index into `m.subCategory` and `menuItems`, which are immediately bound to the named `subCategory` and `item`. Rewriting them as for-each loops would be a separate, if small, change in iteration style, and I want this one to be pure naming.

I need to be careful about arguments. In the level-0 branch, each item gets `menuWrapper.id` as its category master id and the sub-category wrapper's id as its sub-category id. In the else branch, the sub-category wrapper's id is passed in both of those slots. The renamed references have to land in exactly the same positions, or the ids that the add-on and cart flow sees would shift silently. I'll check each constructor call against the argument order after renaming.

The anonymous callback receives `GlobalMenuItemId`, `GlobalCategoryMasterId` and `GlobalSubCategoryId` and forwards them to `onClickRow` with an empty note. Renaming them to lower camel case changes nothing at call sites that pass them by position. Kotlin warns when an override's parameter names differ from the supertype's, though, and named-argument callers bind to the declared names. So the interface that declares this method probably needs the same renaming, and I still need to look for any named-argument uses of it.

The same clean-up belongs in the neighbouring screens so the style is consistent. In `AddOnsFragment`, `mList` becomes `addonRows` and `menuAddonL` becomes `menuAddons`, including the comment that mentions the list by name. In `ViewCart_Adapter`, I'll rename `viewholderloging`, `str`, `variTotalOfAdons` and `listAdonName`. In `ViewCartFragment`, I'll rename the callback parameters `string` and `list`, and the counter `a`. Every reference within each scope has to change together, and comments that name a variable must be updated with it.

Since nothing should change in behaviour, the tests should pin down outputs, not names. For the subtotal: a line with unit price 5.0, one selected add-on at 2.0 and quantity 2 gives 14.0, and unselected add-ons add nothing. Two lines with quantities 2 and 3 give a badge count of 5. For the menu tree: the level-0 branch should produce a menu node whose sub-category children hold item rows carrying the menu id and the sub-category id. The other branch should put sub-category nodes directly into the list, with the sub-category id in both id slots. A clean compile with no new override warnings covers the callback renames.